The home screen's task list uses a FastAdapter, but the field that holds it is named as if it were a FlexibleAdapter. Anyone reading or maintaining the controller gets a misleading picture of which adapter library drives the list. The naming should match the library actually in use, and nothing about how the list behaves should change.

In HomeController the field typed com.mikepenz.fastadapter.FastAdapter is named flexAdapter. It is built with FastAdapter.with(itemAdapter), gets a TaskClickListener attached, and is passed to recyclerView.setAdapter. The name is probably left over from an earlier adapter library, and it makes readers think a different API is in play. I'll rename the field to fastAdapter and update its three uses in the setup method. The null check on itemAdapter, the layout manager and the divider decoration all stay as they are. Renaming is better than wrapping or aliasing the field, because there is nothing to keep compatible: the field is private.

The same cleanup reaches other classes. The ClickEventHook that removes report images is misnamed as an "Adapter", so it becomes CreateTaskReportImageRemoveCallback, and its onClick parameter i becomes position. Since the field is private, no other file can refer to flexAdapter. I'll still grep for the old name in comments or strings. This is a pure rename, so no new test is needed. The existing build, plus a quick check that tapping a task still fires TaskClickListener, confirms the wiring.